In the Screen1 and info forms, the component creation and initialization loops evaluate list accessors whose results are never used. The loops should do only the lookups they actually need, with unchanged component behaviour, so this startup code is easier to read and maintain.

Each form walks its component list in three loops. The create loop pulls the name with caddr, the type with cadr and the container with car, and also calls lists.cadddr.apply1 and drops the result. The init loop calls caddr and drops it before fetching the init thunk with cadddr. The initialize loop takes the name with caddr and then calls cadddr for nothing. None of the discarded values feed anything later in the loop, so these are stray statements. I am deleting them instead of binding them to named locals, because no caller has a use for those values. The same pattern appears in both Screen1 and info, so both get the same edit.

One edge case: an accessor throws if the list is too short. In the init loop, cadddr still runs, so nothing changes there. The create and initialize loops would no longer fail on an entry with only three elements. Entries are probably always four long, but that still needs a check. A test should confirm that components are still created, init thunks still run when they are not false, and callInitialize still fires for every component.